When a result set column falls through to the default case in ResultSetBeanConverter (REF, STRUCT or any unhandled SQL type) and holds SQL NULL, the bean property gets the literal string "null". A NULL value should leave the property unset, so beans don't carry bogus text.

In the default branch of the type switch, the code builds the string with String.valueOf(rs.getObject(i)). That never returns null, because a null object becomes the four-character text "null". So the following str != null guard is dead, and PropertyUtils.setSimpleProperty always runs, writing "null" into the target's property. The existing comment already admits this. I want a conversion that yields a real null for a null object and keeps the object's toString otherwise. Objects.toString with a null default does exactly that, and then the existing guard does its job. I prefer it to an inline ternary because it keeps the line short and the intent plain. It needs the java.util.Objects import, and I'll replace the stale comment.

One edge case is a driver object whose toString itself returns null. That now also skips the set, which is probably fine. Non-null values behave as before. A test should read a NULL column of an unhandled type, such as STRUCT or OTHER, and check that the property keeps its initial value rather than "null". A second test should check that a non-null value is still copied as its string form.